SecurityCipher's binary encrypt and decrypt paths call the crypto entry, header and initializer classes through accessor names that do not say what they do. The entry's fields are set via status, data, size and name. The header is read via buffer, file name, size and width. The finished bytes come from something called "body". This makes the wire format hard to follow and likely out of step with those classes' current API. Please make the cipher use the entry and header by their meaningful names, with the same stored values, error codes and accepted inputs.

Today, when `SecurityEnv` is not yet initialised, the initialiser runs through `SecurityInitializer.initialize(context)`. The encrypt path prefixes the package name with "jnisgmain@". It then fills a `CryptoEntry` with `setStatus(2)`, `setData(encryptedContent)`, `setSize(5)` and `setName(packageName)`, calls `getFooter()` for its side effect, and returns `getBody()`. On decrypt, the header comes from `getBuffer()`, the package name from `getFileName()` and the body bytes from `getHeader()`. The key version comes from `getSize()`, and the check against 5 uses `getWidth()`. The comments, a variable name and the log messages nearby already describe these values as header, name, body, key version and encrypt type. So the names at the call sites clash with what the code means. "getHeader" returns the body and "getBody" returns the serialized entry, which is the worst case.

I want each call to name the field it touches: `setKeyVersion`, `setBody`, `setEncryptType` and `setKeyToken` on write, with `build()` and then `toBytes()` to serialize. On read I want `getHeader()`, `getKeyToken()`, `getBody()`, `getKeyVersion()` and `getEncryptType()`, and `SecurityInitializer.init(context)` for setup. This file is the only one I am editing. So I need to confirm that `CryptoEntry`, `CryptoHeader` and `SecurityInitializer` really expose these methods with the signatures I expect. I also need to check that `build()` does the assembly work that `getFooter()` was being called for. I am keeping the call-site mapping rather than adding wrapper or alias methods in this class. A second set of names would only keep the confusion alive.

The values must not move. Key version stays 2 on encrypt and encrypt type stays 5. The "jnisgmain@" prefix stays on the key token, because the comment says decrypt relies on it. On decrypt the order of checks also stays the same. That means 505 for a null header or empty key token, 506 for a null body, 509 when the encrypt type is not 5, and the size limit after that. The catch block that rethrows a `JVQException` as is and wraps anything else as 520 is untouched. One subtle spot is the pairing of fields. If `setKeyVersion` and `setEncryptType` were swapped relative to the old status/size slots, round trips inside this class would still pass but existing ciphertext would break. I should confirm that the old and new accessors address the same fields.

A test should encrypt a small binary and decrypt it back to the same bytes. It should then parse the encrypted output with `CryptoEntryFactory.createFromBytes` and assert that the header's key version is 2, the encrypt type is 5, and the key token starts with "jnisgmain@". It should also feed in entries with a missing header, an empty token, a null body and an encrypt type other than 5, and expect 505, 505, 506 and 509. Ciphertext produced before the rename should still decrypt.